The live-stream reporting helpers no longer sit behind the `LiveReport` holder. They are being exposed as package-level functions in `com.tencent.wegame.livestream`, so code that calls them through `LiveReport` needs updating. The live tag header's hero-label click reports should keep firing with exactly the same arguments, and this file must compile against the new layout.

`LiveTagHeaderItem` sends two click reports today, both through the `LiveReport` qualifier. When a `selectedLabel` is present, `reportLiveTabHeroLabelClick` gets the label's `tabId`, id and name plus the tag value's id, name and desc. When the clicked adapter item is a `GameHeroesHeaderDelegate`, `reportLiveTabHeroAllLabelClick` gets the label's `tabId`, id and name. Since the helpers are probably moving to top-level functions in the livestream package, the qualifier no longer resolves.

I'll swap the single `LiveReport` import for a wildcard import of `com.tencent.wegame.livestream` and call the functions unqualified. That matches how the listeners, loaders and `AutoPlayListFragment` are being updated. The explicit imports of `Property`, `R` and `SpaceItemDecoration` become redundant but still compile, so I'll leave them. Argument order and the null-guard on `selectedLabel` stay as they are. I still need to check that no other name in that package clashes with what this file uses. A test should confirm that each click still reports once, with identical parameters.